The test helpers hold their pieces in the wrong places. Signing a user in lives on the sensor helper, so login tests such as the start-flow test import a sensor class they otherwise have no need for. Opening a left-menu entry is done by tapping a view straight from the test. Popup picking sits on the history helper. Each test should reach for the helper that matches what it does: signing in belongs with login, menu and popup handling with the screen. Then a reader can tell from a test's imports what the test exercises.

Right now StartFlowTest calls SensorHost.signIn(app, email) in its knownLocalUser helper and at the start of several tests: the sign-out test, the tablet start test, and both routing tests. That is the only reason it imports SensorHost, since it already imports LoginHost and ScreenHost. Sign-in has nothing to do with sensors. The other tests have the same tangle: HistoryTest, HistoryFilterRulesTest and MainScreenExtrasTest also sign in through SensorHost. HistoryHost carries general touch and popup helpers too. So I am moving signIn to LoginHost and pointing every caller there. Once that is done, the SensorHost import in this file has no purpose and goes.

The sign-out test currently does tap(main.findViewById(R.id.left_menu_sign_out)). That finds the menu item directly on the activity and taps it, which never goes through opening the menu. I want a single ScreenHost.leftMenu(activity, id) that opens the left menu and taps the item, so every menu test follows the same path. MainScreenExtrasTest uses the same helper for the account and help entries. I could keep the raw tap, but then each test encodes its own idea of how the menu is reached, and the helper keeps that in one place. Because of this, the menu helper has to work when called straight after setup().

signIn should still return the User and set the current user, because knownLocalUser relies on both before clearing it with setCurrentUser(null). The tests already pin the behaviour: after the sign-out dialog is answered with BUTTON_POSITIVE, the current user is anonymous; a signed-in tablet start opens TabActivity; routing codes land on their screens. These assertions should pass unchanged under the moved helpers, which shows the move changes none of those outcomes. Other callers across the suite probably also need a look.